Two behaviours of user-data storage lack test coverage. Auto-saving into a work ID that has already been deleted should fail and return -1 rather than silently recreating the row. The orphan-backup lookup should report only backups whose work no longer exists, and only design backups. Both behaviours need tests so regressions surface.

The test class already covers the delete batch action: it saves a work with saveWorkAuto, runs batch("delete", id), and checks that getWork returns null. What is missing is a check of what happens afterwards. If saveWorkAuto is called with the stale id, it must not bring the work back, and the contract I want is a return of -1. I'll pin that down by saving, deleting, then saving again with the same id and asserting -1.

For getOrphanBackups, I save one real work and record three backups with saveBackupInfo. The first is a design backup tied to the existing id. The second is a design backup tied to id + 1, which has no work. The third is a spaces backup, also tied to id + 1. Only "design/gone.zip" should come back. That covers both the existence join and the type filter, and it also fixes the "type/filename" path format. I'm assuming id + 1 is unused in a fresh test database, which it probably is. assertArrayEquals needs a new import. The test also assumes getOrphanBackups returns a String array, which still needs a look.